The switching provider type that all the injectors share is named SwitchingProvider2. The name says nothing about its role, and the trailing "2" suggests a duplicate or throwaway class. It should have a descriptive name that says it is the injectors' switching provider, used the same way everywhere. Nothing about how it behaves should change.

In DataSourceFactory, create() switches on its id. In case 0 it casts the stored component to SwitchingProvider2 and reads its data as a ComponentInjector. In the default branch it does the same cast but reads the data as an ActivityInjector. The constructor's doc comment warns that passing anything else makes create() throw ClassCastException. The class itself only needs a new name: its fields, its constructor signature (singletonImpl, data, variant, id), and its AssertionError and default-branch behaviour all stay as they are.

This is a rename, not a redesign, so every place that uses the type has to follow. That covers the casts and the doc comment here. It also covers the constructor calls in InjectionProvider, AppComponentImpl, ComponentInjector, ActivityInjector and CountryInfoActivityInjector. In MembershipActivityInjector it covers the constructor calls, the declared field types and the class comment. Anything the new name misses probably won't compile, except for text in comments, which I have to check by hand. I keep every variant and id argument exactly as it is, because the inject casts depend on those pairings. There is nothing new to test. The existing injection paths, especially both branches of create(), should still build and run without a ClassCastException.